When a back-press Google interstitial loads but then fails to show, the app gets stuck. The progress dialog stays up and the user never reaches the next screen. A failed show should let the back press go on the same way a dismissal does.

Right now GoogleInterstitialCallback, which loadGoogleAd attaches to back-press interstitials, only moves the app forward in the dismissal callback. The failed-to-show callback `e(n4.b_2)` just logs "onAdFailedToShowFullScreenContent". A show failure therefore leaves the ad dialog open and never calls `AdFlags.proceedToNextScreen`, and nothing else advances the flow. The fix is to have the failure path do the same two things dismissal leads to: call `MasterAdManager.dismissAdDialog()` and then `AdFlags.proceedToNextScreen(this.activity)`.

This is one of several show-failure listeners I'm bringing into line. Other Google callbacks, the Unity listeners and the AppLovin display-failure path have the same gap and need the same treatment. The class comment should say that a failed show now also moves the app on. A test should fire `e` on this callback and check two things: the dialog is dismissed, and proceedToNextScreen is called exactly once with the stored activity. The shown callback should stay log-only.